The test host cannot exercise the chat service's new-message alert. When a message arrives, the service is meant to play the device's notification sound, but under Robolectric the media player has nothing registered for that sound. Tests need to check that it rings, vibrates and notifies.

AppHost sets up the content providers and the media provider. It then binds XMPPService through service(XMPPService.class, null). Nothing tells Robolectric's shadow media player about the default notification URI. A MediaPlayer pointed at that URI probably fails to prepare, or reports no duration, so a test can't reliably observe playback. The new test reaches into the service's mediaPlayer field and checks isPlaying after a message from 80003. That check needs the sound to exist as real media.

I register MediaInfo for the data source built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as a 500 ms clip with 0 preparation delay. Doing it in AppHost, before the service is bound, means the info is already there when the service prepares its player. That beats faking it inside each test. The clip is short, so playback completes on its own under the shadow clock. The test still pauses the player first in case it is already playing. The test should pin down that a stored incoming message leads to playback, a vibration and a posted notification.